On a page's feed, listening to a post in a chosen language can play the wrong audio. The fetched file link is always cached under the user's own language code and the post id. A post requested in another language is therefore stored as if it were the user's language, and later plays for either language can get the other's audio. Each cached link should be stored under the language it was actually requested in. Separately, after a feed load attempt while offline, the feed can stay stuck and never try to load again.

When a listen tap finds no cached link, the fragment records `requestedPostId` and `requestedItemPosition` and calls `hitGetPostAsFile`. When the response arrives, `consumeResponse` saves the file URL through `savePostListenFileLink` under the key `userLangCode-requestedPostId`. There are two request paths. One passes `true`, the other `false` with an explicit `language`. Both end up in that same key. A file fetched for an explicit language is filed under the user's own code. The lookups before the request probably key by the language in question, so they miss and also read a wrong entry.

The key has to use the language that was current when the request was made, not one read again in the response handler. I'll add a `requestedListenLanguage` field beside `requestedPostId` and set it at both call sites. The first uses `language_code` and the second uses `language`, each the value already in scope there. `consumeResponse` then builds the key from that field. Deriving the language inside the response handler would not work, because by then it no longer knows which path started the request. This keeps the existing single-pending-request model. A second tap before the reply still overwrites all three fields, which is an existing limitation I'm not addressing here. The group feed and profile fragments have the same code, so they need the same fix.

In the offline branch of the feed loader, the code stops the refresh indicator and shows the no-internet snackbar, but it never clears `loading`. That flag probably guards further loads, such as paging on scroll, so clearing it there lets the feed retry once the connection is back. A test should request a post in a non-default language and check that the link is stored under that language's key and not the user's. A second test should make an offline load followed by an online load and check that the second one still fetches.